The side search box can show wrong results when the query is edited without getting shorter. Replacing a character, or typing in the middle, keeps filtering the old narrowed list, so rows that match the new text never come back. Results should always match the current query.

Right now the text watcher keeps mSearchData as the running result and narrows it on each change. It resets to the full menuDatalist only when the new length is below lastNun. That rule holds only when the user appends or deletes characters. If a character is replaced (selecting one letter and typing another keeps the same length), or text is inserted so the old query is no longer a contiguous part of the new one, the length check does not fire. The filter then runs on a list narrowed by text the user no longer has, and valid rows stay hidden.

I'll also remember the previous query string and reset whenever the new query does not contain it. Narrowing is only correct when every match of the new query also matches the old one. Containment guarantees that for a substring match, and it is cheap. I keep the length check too, and update lastQuery next to lastNun at the end. A test should cover same-length replacement ("ab" to "ac") bringing back rows that match "ac", insertion in the middle, and appending still narrowing. It is still worth checking that the row matching really is a substring test.